The check that decides whether the presentation editor runs as an editable or a read-only build is reached through a class whose name suggests general editor configuration. In practice, every caller only asks one question: may the user edit? The action bar wrapper and the main presentation activity both use it to show or hide Save, Save As, New, insert, undo/redo, font format and keyboard items. The aim is to give this helper a name that says what it answers, so the menu and toolbar code reads clearly. The visible behaviour must not change in either editable or read-only builds.

Right now ActionModeWrapper calls EditorConfig.isEditable() in three places. The first is the method that sets Save visibility. There, Save shows (0) only when the file is not temporary, a document is loaded, the presentation is modified and the build is editable; otherwise it is hidden (8). If the build is not editable, Save As is shown instead for a modified temporary file. The second is the branch that resets menuMode to 0. That branch sets visibility for New, Save, Save As, insert shape, insert, undo, redo, font format and keyboard, all driven by the same editability check. The third is the refresh path. It computes hasDocument from the presentation controller, updates the action bar's document state, and only then calls updateMenuItems when the build is editable.

Nothing in this logic is wrong. The problem is the name. Every call site here asks whether editing is allowed, and the only method I see used on EditorConfig is isEditable(). Calling it "config" makes a reader expect a bag of settings. I want the call sites to read as "EditMode.isEditable()", which states the intent directly. The class is probably renamed to EditMode in the same package, since the activity's import moves from unnamed.EditorConfig to unnamed.EditMode. I still need to look at whether EditorConfig has any other members or callers before I treat this as a pure rename.

I am choosing a straight rename over adding a thin wrapper or keeping EditorConfig as a deprecated alias. An alias would leave two names for one fact, and the code would drift back to the old one. I also don't want to route ActionModeWrapper through Quickpoint.canEdit(), although that static helper exists and returns the same value. Doing so would tie the wrapper to the activity class for a check that belongs to the mode itself. canEdit() stays, but its body switches to the new name.

There are a few edge cases. In the Save visibility expression, the conditional operator binds looser than &&, so the whole conjunction picks between 0 and 8. I must change only the class name and leave that grouping intact. The read-only branch for Save As has to keep using the negated check. In the refresh path there is an existing assumption that the presentation controller is non-null even when hasDocument may be false. That is unrelated to this rename, and I am not touching it here.

Other call sites need the same change. In Quickpoint these are the import, canEdit(), finishEditing(), finish() with its undo-recording check, the send-file action, the toolbar setup for insert image, font toolbox and insert slide, and the block after the format toolbox is created. ActionModeWrapper probably needs no import change if it sits in the same package as the helper, but I'll confirm that. I'll also search the whole project for any leftover EditorConfig references, including resources or reflection by name, so nothing is missed.

For tests, the goal is to pin down that behaviour is identical. In an editable configuration, New, Save (for a non-temporary file), insert, undo, redo, font format and keyboard should be visible, and updateMenuItems should run on refresh. In a read-only configuration, those items should be hidden, Save As should appear only for a modified temporary file with a document loaded, and the camera insert item should still depend on either camera feature. A build that still references the old name should fail to compile, which is the simplest guard that the rename is complete.